Card presenters across the feed module look up view IDs and layouts in several different ways. Some use FeedIds and FeedLayouts, some use Res.IdRes and Res.LayoutRes, and some use the res.IdRes and res.LayoutRes classes. This inconsistency makes the cards harder to read and maintain, and it keeps several parallel resource holders alive. Every card, including the single video attach middle holder, should refer to the standard generated R class for its IDs and layouts. Behaviour should stay exactly the same.

SingleVideoAttachMiddleHolder currently imports FeedIds and FeedLayouts. It keys its presenters to FeedIds.title, FeedIds.description, FeedIds.attachment and FeedIds.root. Its getLayoutId returns FeedLayouts.nirvana_single_video_attach_middle. The class comment even calls out that it uses FeedIds "instead of Res.IdRes". Other cards in the module do the same job through Res.IdRes or through the res package classes. I want one convention, the project's generated R class, because it is the standard Android source of resource IDs. Adding yet another wrapper or redirecting FeedIds internally would keep the split alive rather than remove it. I am applying the same swap to AppAttachMiddleCard, FeedPicCard, the label holders, the history and search cards, and others.

The edit here is mechanical. I import com.brarofen.nirvana.R, map each FeedIds field to R.id and the layout to R.layout, and drop the outdated note in the class comment. The registration order has to stay unchanged, with AttachTitleBinder last after the title and description binders, since its comment relies on that. I should check that R.id.title, description, attachment and root exist, along with R.layout.nirvana_single_video_attach_middle. Whether FeedIds and FeedLayouts still have other users, and can be deleted, needs a look. A test should inflate this card and confirm that each binder attaches to the same views as before and that the title and description visibility logic still works.